Every fetch from the shared object pool has to be cast back to the class that was just requested, so level setup and the other pooled call sites are full of noisy casts. A wrong cast only shows up at runtime. The snow spawner is also started and driven with bare 0 and 1, and nothing at the call site says which is snow and which is leaves. I want pool fetches to hand back the requested type directly and the spawner kind to be readable by name. Gameplay must stay exactly the same.

Right now the level setup in LevelSettings pulls everything from ObjectRegistry.superPool and casts each result by hand. That covers the black screen, the fade effects, the front bin, the moving-bin action, the back bin, the shadow, the reflection, the fire glow and each ActionCopyXMovement. The same pattern repeats in Level, ExtraPhysics, EventThrow, EventScore, the screens, WindUI and SnowSpawner. Every cast just restates the class literal passed on the same line. Near the end of level setup, SnowSpawner.initialize is called with 0 for place 4 and 1 for place 5. Level calls SnowSpawner.spawn with the same 0 and 1, and nothing there says that 0 is snow and 1 is leaves.

The cause of the casts is that the pool's get returns a general type. I plan to make get generic over the requested class, so a Class<T> argument yields a T. Then every call site can drop its cast. I prefer this to adding typed helper methods per class, because the pool already takes the class as its key and the generic signature uses that key directly. One method covers all the call sites. The cast does not disappear at runtime. It moves inside get, so a pool that returns the wrong type would still fail, just one step earlier. The casts to MyEntityManager on ObjectRegistry.entityManager are a separate matter and stay, because that object is not fetched from the pool.

For the spawner, I want named constants on SnowSpawner, SNOW and LEAF, used at both initialize and spawn. They have to keep the values 0 and 1 so the place 4 and place 5 behaviour does not move. A Java enum would be tidier. But initialize and spawn probably switch on an int internally, and switching would widen the change beyond readability, so constants are the smaller step. While I'm in Level, its change timer should be built from WIND_CHANGE instead of repeating 5000, because the comment already says it runs over WIND_CHANGE. The explicit float cast on WIND_CHANGE and the 1.0f multiplier on binHeight can go wherever the other operand is already a float. For WIND_CHANGE I still need to confirm the declared type so the wind increment stays a floating division.

There are some edge cases to check. Call sites that pass the pool result straight into another method, such as addEffect with EffectPulse or eventManager.add with EventMiss, rely on type inference from the class literal. They should compile as long as those parameter types accept the fetched class. I also need to make sure no caller passes a Class<?> or a raw Class. Those would now give back Object, or an unchecked warning, instead of the type they expect. Local variables such as blackScreen keep the same declared types, so later uses like setImage and addAIAction are unaffected.

Other places need to change with this. The pool class itself changes, and any subclasses or wrappers that override get must follow the new signature. Every remaining cast at pooled call sites is worth sweeping so the code base is consistent. SnowSpawner needs the two constants declared next to initialize and spawn.

As for tests, the main check is that the project compiles with no new unchecked warnings at the touched sites. Behaviour should be pinned down too. At place 4 the snow spawner starts in snow mode with 50, and at place 5 in leaf mode with 35. The black screen fade is still attached only when mode is 1 and place is not 2. The fire glow appears only in mode 1. The moving bin still triggers only for the five listed place and level pairs. A small unit test on the pool can assert that get returns an instance of the requested class and that a recycled object comes back typed correctly.